The Delete Cells dialog cannot remove cells with undo because its calls into the book action, the dialog base and the form factory use names that don't match what those classes offer. It should remove the chosen range, shift the neighbouring cells the way the user picked, and be undoable. Every showing should start on the first option. The Insert dialog should be able to reuse its form and checks.

Today the dialog creates a ViewUndoAction with id 71303191 and registers it through addUndoAction. It then asks the book's action to deleteCells over the bounds and direction. onPreShow and onApply read and set option group 372 through setGroupSelection and getGroupSelection. Those names probably no longer line up with the dialog base or the form factory. I'll register the undo action through addInternalListener, still before the call that records into it, so the removal stays undoable. The group calls become setSelection and getSelection. The switch that maps group index 0, 1 and 2 to directions 1, 2 and 3, with 4 for anything else, stays as it is.

The awkward part is the action's naming. The book's SelectionWriter inserts through deleteRange, as the cell popup does, so the removal side is insertRange. I'll follow that convention rather than go by the names. InsertDlg then only overrides the range method and the undo id, and passes its own form 504.

A test should check three things. Each direction shifts cells correctly on deletion, and undo restores them. A fresh showing preselects option 1. Insert and Delete don't end up swapped.